Tapping the notification for a cross-sell beacon offer does not open the cross-sell coupon. The shell receives the tap with the offer's case, but the app does not reach the coupon screen with the offer's message, so a shopper who taps "20% off towels today" never sees that deal. The tap should open the cross-sell coupon and show the offer's message. The beacon test suite should also cover this path, next to the welcome opt-in flow it already covers.

When the user taps a cross-sell notification, the shell (MenuDrawerActivity) gets a new intent with CASE "cross_sell", NOTIFY "notify", an SID and a notificationMessage. UseCaseManager turns the case string into a number. Today "cross_sell" maps to CaseNo 9, while "cross_sell_reminder" maps to 11. Number 10 sits between them, and "cross_sell" is the string that number was probably meant for. With 9, the flow probably goes down a branch that does not launch the coupon. That fits the symptom: no GamificationActivity with case "xsellCoupon".

The fix is to map "cross_sell" to 10. The branch that builds the coupon intent probably already keys on that number, so I will not add a new path or change the coupon screen. CROSS_SELL_DEPT keeps 8 and the reminder keeps 11. Before I change it, I still need to check what CaseNo 9 drives and whether any other case string depends on it. I also need to confirm that the coupon branch for 10 passes the notification message through.

The test belongs in the beacon EventReceiverTest, beside the welcome flow. It posts the tap to the shell the way CheckTopActivity does, by calling callActivityOnNewIntent with the cross-sell extras. It takes the next started activity from the shell's shadow and checks that its "case" extra is "xsellCoupon". Then it builds GamificationActivity from that intent and checks that set_message_text shows exactly "20% off towels today". This checks the routing and also that the message reaches the screen. I will update the class doc comment to describe this path.